The pub/sub search screen can crash when a search finishes after the user has already left it. A failed search shows an error toast through getResources(), and an empty result throws an exception on purpose. Late results should be dropped quietly instead.

Both search callbacks can run after the fragment is detached. In the error path, getResources() is called unconditionally to build the toast text. A detached fragment cannot resolve resources, so the toast itself becomes a crash. In the empty-result path, the code deliberately throws an IllegalStateException. The condition for that is getActivity() == null && !isAdded(), so it only fires when both hold. If only one holds, it falls through and touches the views anyway.

I'll guard the toast with isAdded(). In the empty-result branch I'll replace the throw with a plain return and widen the check to an OR, so either missing activity or not being added skips the view updates. Dismissing mDialog stays before these checks, so the dialog still closes.

The non-empty result branch probably needs the same look. A test should detach the fragment, then deliver an error and an empty result, and check that neither crashes.